The main camera screen no longer fits the rest of the project. The button listener interface and the sound player have moved to new packages. The bar widgets and the renderer now use shorter, uniform names for attaching a listener and for setting a button's icon. The camera callback interface has also renamed its methods, partly so they no longer collide with Activity lifecycle names such as onStart and onPause. The activity should build against the new API again, and every button press, release, pause and resume should behave exactly as before.

Right now the activity imports ButtonListener from controls and SoundPlayer from sound. It attaches itself with focusView.setButtonListener, helperIndicator.setButtonListener and renderer.setCameraListener. It reflects state on the bars with setButtonState(id, state): id 0 is the shutter/recording button and id 1 is long exposure on the DragCaptureBar, and id 3 is the helper toggle on the BottomButtonBar. The state is 1 for active and 0 for idle. Once those types and methods are renamed elsewhere, none of these call sites resolve. The fix here is to follow the new names, not to change any behaviour.

The need comes from a project-wide naming cleanup. The listener interface now sits in the ui package, the parent of the ui.buttons package that holds the bar widgets that use it. The player now lives under audio. The header comment of CameraListener already says BaseRenderer stores its listener through setListener, so setCameraListener is the stale name. I could keep the old method names as thin aliases on the widgets and renderer so this file stays untouched. I'd rather not, because that leaves two spellings of every entry point and the old ones would linger. Renaming each call site in place is mechanical, and it keeps one obvious way to do each thing.

Most of the edits are one-for-one substitutions, and the arguments must stay identical. Examples are setIcon(0, 1) when recording starts, setIcon(1, 1) when long exposure latches, and the matching 0 on release. The helper toggle still branches on newState and writes "ShowHelper" through the editor. The resume path still sets icon 3 from helperOn. The pause path needs care. When captureMode is true, it clears captureMode, sends renderer.onTouch(4) and resets icon 1 to 0 before glView.onPause(). That reset has to keep targeting the same button, or the bar will show a stale latched state after returning.

CameraListener's methods change from onStart, onPause, onScale, onFinish and onReset to onCameraOpened, onChannelChanged(float), onRefreshRequested, onSettleRequested and onReleaseSound. This activity implements CameraListener, so its overrides need renaming too. The old onStart and onPause names probably overlapped with the Activity lifecycle methods of the same name, so I need to pull the camera-callback logic apart from the real lifecycle bodies carefully. I still need to confirm which old callback maps to which new one; only onScale to onChannelChanged is clear from the float parameter. Any other implementers of ButtonListener or CameraListener, and other users of the old SoundPlayer package, still need a look.

For verification, the build itself pins most of this down. Beyond that, a check should drive onButtonPressed and onButtonReleased for ids 0, 1 and 3. It should assert that the bars end up with the expected icon state and that the renderer receives the same onTouch codes as before. Two more cases deserve a check. Pausing while captureMode is on should clear the long-exposure icon. Resuming with the helper preference on should show icon 3 as active.